The comfort options screen fails to build. It calls a lookup that no longer exists, and it creates its waveheight sub-category through an old SettingsBase creation method. The comfort settings should compile again and find or create their categories the same way the other preference fragments now do.

In ComfortOptionsFragment, the branch that should fetch an existing settings category casts the result of `c(categoryKey)`. It is unclear what `c` means here, and it is not the preference fragment's key lookup. The fragment also builds the waveheight category inside the windspeed category with `SettingsBase.addCategory`. The SettingsBase creation methods are being renamed to a consistent `add…Preference` family: `addPreferenceCategory`, `addListPreference`, `addTextPreference` and so on. Similar lookup and creation calls appear in DPForecastModelsOptionsFragment, ClearDownloadDataFragment, SatfiOptionsFragment, BoatPolarOptionsFragment and PreferencesFragment, so this fragment needs to move with them.

I'll use the standard `findPreference(categoryKey)` for the lookup rather than adding a local helper, since it is what the sibling fragments use. I'll call `addPreferenceCategory` with the same arguments: the windspeed category stays the parent, and the summary and last argument stay null. The existing null check and error log after creation stay as they are. Any remaining callers of the old SettingsBase names in other files still need a look. A test should pin down that a second rebuild reuses the existing category found by key, and that the waveheight category is nested under windspeed.